The pickup code card's action buttons come from two implementations that disagree. The suspend body chooses actions from the ticket's raw status and returns different option constants than the card expects. The Kotlin task offers share and cancel for a created code and repeat purchase whenever the product is purchasable. The card should get one consistent list, based on the status the user actually sees, so its buttons match what is displayed.

Right now `AvailableActionsCoroutine2` switches on `ticketWrapper.getStatus().ordinal()`. Ordinal 0 adds share and cancel. Ordinals 1 to 4 add repeat purchase only if `TicketService.isPurchasable` holds and `canBeRefunded(System.currentTimeMillis())` is true. The options it adds come from `FragmentCompanion`. It also reads `ValidityRulesHolder.rules` into a local that is never used. Meanwhile `LoadPickupCodeButtonsTask` in the tickets package builds its own `PickupCodeOption` list from `displayStatus()` with a looser purchase rule. The card therefore depends on which path runs, and the two paths can disagree.

I want the coroutine to be the only source. It should read `displayStatus()`, emit `PickupCodeOption` values, and keep its existing purchasable-and-refundable check. Then the Kotlin class can become a typealias to it rather than a second copy. I am keeping the coroutine's stricter rules, not the Kotlin task's "purchasable at any status" rule, because the coroutine spells its rules out and its comments explain them. I also drop the dead `ValidityRules` read and its import. I still need to confirm that the enum behind `displayStatus()` puts the created state at ordinal 0, and that callers of `LoadPickupCodeButtonsTask` build it with arguments the coroutine accepts. A test should check that a created code yields share and cancel. It should check that ordinals 1 to 4 yield repeat purchase only when both conditions hold, and that any other ordinal yields an empty list. It should also cover a ticket whose displayed status differs from its raw status.